The logic that turns stored track locations into timed segments lives inside the track DAO interface, so it can only be reached and tested through the DAO. It should be usable and testable on its own, independently of database access, with both existing callers keeping their current behaviour.

Inside `TrackDao`, `createTrackRecord` loads locations with `getLocations(trackId)` and then calls `mapLocations(locations)` to get timed segments, which it replays into a `LocationSession`. The second caller, which builds a `LocationSessionState` when a header exists, uses `mapLocations` the same way. The mapping is pure data transformation, but because it lives inside a Room DAO interface it is bound up with persistence, and exercising it needs a DAO instance or a fake one. I am moving it into a standalone `TrackMapper` object and having both callers use `TrackMapper.mapLocations`. That is simpler than leaving a delegating default method on the DAO, which would still tie tests to the interface.

The logic itself must not change. Segment boundaries, timings and the duration truncation described in the comment, where 90 500 ms becomes 90 seconds, should come out the same. I still need to check for any other callers of `mapLocations` and update them too. Tests should call `TrackMapper.mapLocations` directly and pin down empty input, a single segment, and several segments with correct grouping and ordering.